Several renderers and parsers (the PDF graphics state tracker, the SVG parser, the metafile player and recorder, the CMX document builder, the graphics renderers) still use the stack class from the old collections2 package. They should all use the shared stack type in the collectionformat package, so only one stack implementation is maintained.

GraphicsStateTracker keeps its saved graphics states in a NodeStack field, created eagerly and imported from collections2. The same collections2 NodeStack import appears in SvgParser, MetafilePlayer, MetafileRecorder, CmxDocumentBuilder and both GraphicsRenderer classes. The aim is to retire that dependency and standardise on ObjectStack from the pd collectionformat package. Here that means changing the import and the field's declared and constructed type. Everything else in the class stays as it is, including the DocumentContext field and the current graphicsState.

I swap the type in place and add no wrapper or adapter. This assumes ObjectStack offers the same push and pop style calls and returns plain objects that callers cast back, as the renderer comments describe for Region2. I still need to check that its pop and peek on an empty stack behave the way NodeStack's did, because save and restore pairing depends on it. A test should run nested save and restore sequences and confirm that the graphics state comes back in LIFO order.